The `invoke` method of `DrawableIconContent` uses meaningless names: parameters `a` and `b`, and locals `i` and `composer2`. A reader cannot easily tell that the second argument carries change bits that decide whether the content is skipped. Rename them so the method explains itself, with no change in behaviour.

Right now `invoke(Object a, Object b)` casts `a` to `S.o_2` as the composer. It masks `b`'s int value with 3 into `i`. When `i == 2` and the composer, cast to `S.t_2` as `composer2`, reports `y()`, it calls `N()` and returns `j7.A_2.a`. Otherwise it goes on to show the drawable at size 20. The logic is fine; only the names hide it. I'll rename the parameters to `composerArg` and `changedArg`, the masked value to `changed`, and the `S.t_2` view to `composerImpl`. These match the names I'm giving the same lambdas in `ContactTextContent`, `CropIconContent`, `HeaderContent` and `GlideOverrideProvider`, so all of them read alike.

I'll keep the assignment inside the `if` condition as it is. In this file the `S.t_2` cast happens only after `changed == 2` has passed. Hoisting it the way `HeaderContent` does would change when the cast runs, and a pure rename shouldn't do that. No other code refers to these local names. A test only needs to confirm that the skip path and the size-20 drawing path behave as before.